Function characteristics are checked throughout the code with bare integers such as isFuncWith(128, 4), isFuncWith(1) and func.has(2). A reader has to know the bit table by heart to see what a rewrite rule or classifier is asking about, and comments elsewhere refer to "characteristic-4". These checks should read as named characteristics, with the same behaviour as today.

In RewriteSelfAggregate, the visitor asks agg.isFuncWith(128, 4) to find child-set aggregates. The range rewrite then branches on isFuncWith(1) and isFuncWith(2) to decide how the remaining parameters are carried over. The 1 branch adds Constant.t and possibly child 2. The 2 branch loops from 1 up to getFixedParamCount(). The meaning of each bit is tied to how FuncDef describes a function. So the constants belong on FuncDef: WORKS_ON_CHILD_SETS for 128, PARAM0_IS_SET for 4, PARAM1_IN_PARAM0_CONTEXT for 1, VARPARAMS_IN_PARAM0_CONTEXT for 2. I would not use local constants or an enum. An enum would change the isFuncWith signature everywhere. Plain int constants on FuncDef keep every call site the same and change no behaviour.

This only helps if it is done consistently. The same literals appear in RewriteClosedAgg, ExpRefVisitor, TranslateToCalculus, AggUtils, FormulaClassifier, ExcludeAggRange, Exp and QuerySizeEstimator, so all of them move together. The full set also needs 3, 8 and 32 as PARAM0_IS_CONTEXT, FUNCTION_OF_GROUP and CONSTANT_WHEN_CLOSED. Each constant must keep exactly its old numeric value. Tests should pin that value for each constant, and existing rewrite and classification tests should pass unchanged. The value of 3 needs a careful look, because it reads like a combination of 1 and 2 rather than a single bit.